When the camera bottom fragment's view goes away before the SD card info reply arrives, or while handler messages are still queued, the late callbacks still run and touch a fragment that is no longer attached, which can crash or corrupt UI. Late replies should be ignored.

Today the teardown path in CameraBottomTwoFragment only removes the Amba listener under TAG. Messages already posted to mHandler stay queued. The StorageApi.getSDInfo success and failure callbacks run whenever the reply lands. Success calls getSDInfoSuccess with total space, free space, residual life and health status. Failure checks isOnStart and the parent CameraConnectedFragment. Neither callback checks whether the fragment is still attached. So a slow network reply, or a queued handler message, can update views or call getParentFragment after the view is destroyed.

I plan to clear all pending handler work with removeCallbacksAndMessages(null) in the same teardown, outside the branch that picks which listener to remove. I also plan to return early from both callbacks when isAdded() is false. Cancelling the request itself would be tidier, but StorageApi probably offers no cancel handle, and a guard in the callback is local and cheap. Dropping the failure path when detached also skips the parent's device-info request, which is fine since the parent check would fail anyway. A test should finish the request after detach and assert no crash and no UI update.